In the news screen, the bottom bar's delayed auto-collapse can still fire after the screen has closed. Repeated taps stack several pending collapses. Tapping a non-web link leaves the loading progress bar spinning forever. The screen should not act after it closes, and it should not show a stuck loading indicator.

In FocusNewzMain, the expand click handler shows mFightbackView, hides mExpand, animates the bar in, and then posts runnable on mHandler with a delay of COLLAPSE_TIME. Nothing cancels that post. Several taps in a row queue several collapses, so the bar can hide earlier than the latest tap implies. When the activity goes away, the runnable is still queued and runs against a dead activity's views. My fix is to remove any pending runnable before posting a fresh one, so each tap restarts the timer. I also add an onDestroy that removes the callback. I prefer this to keeping a flag or checking isFinishing() inside the runnable, because it simply drops the queued work.

In shouldOverrideUrlLoading, the progress bar is probably made visible before the scheme check. The non-http branch never loads a page, so mFocusProgressBar never gets hidden. I hide it at the start of that branch. LoadTermsAndCondLink gets the same progress-bar fix. To test this, tap expand twice and check the bar collapses one COLLAPSE_TIME after the last tap. Finish the activity during the delay and check that no collapse runs. Tap a whatsapp: link and check the bar disappears.